The angle-calculation window class wraps two values in casts to the window type that add nothing: one when switching back to the main window on key code 4, and one when assigning itself in `$define`. The noise makes the code harder to read. The casts should be dropped with no change in behavior.

Today the key handler passes the result of 读取窗口("主窗口") to 切换窗口 through an explicit cast to u7a97u53e3. In $define, `this` is cast to u7a97u53e3 before it is assigned to 角度计算. The class extends u7a97u53e3Impl, so `this` already fits the field, provided the field is declared as the window type or something wider. That declaration still needs a look. For the other call, the cast is only unneeded if 读取窗口's return type is accepted by 切换窗口's parameter. I need to check both signatures in 应用操作, because removing the cast there is a compile-time question.

I am only removing the casts and leaving the logic alone: key code 4 still switches to the main window, and 屏蔽 is still read and then set back to its original value. Since behavior does not change, the real test is that the project compiles. A quick manual check that pressing back still returns to 主窗口 is enough beyond that.